In the procedure that builds the reader listing, each helper call that returns a string does not go straight through its one-slot out array. It also passes through an extra string field, GXt_char1, on the way in and on the way out. The field adds nothing: it is written, copied and read back at once. It clutters the CPF/CNPJ and alternate e-mail steps and makes the data flow harder to follow. I want these calls to read the out slot directly. The behaviour must stay the same, including starting the e-mail lookup from an empty string.

Right now, for each row, the procedure sets GXt_char1 from A1098UsbDscEdit and copies that into GXv_char2[0]. It then calls identificaeditacpfoucnpj with A58UsbNroCPF and the array. After the call it copies GXv_char2[0] back into GXt_char1, and then into A1098UsbDscEdit. The alternate e-mail step follows the same pattern: GXt_char1 is set to "", passed through the slot to retornaemailalternativoleitor, and read back before it is handed to setgxTv_SdtSdtListagemDosLeitores_Dscemailalternativo. The field is also set to "" during initialization and is declared as a private String. Its only job is to hold a value for the length of a single statement pair, so it is an extra hop that does nothing.

The fix is to drop the extra hop. I load GXv_char2[0] directly from A1098UsbDscEdit, or from "" for the e-mail call. I read the result straight from GXv_char2[0] into A1098UsbDscEdit, or pass it into the setter. Then I delete the field, its initialization, and the part of the GXv_char2 doc comment that says GXt_char1 carries the value in and out. I could instead keep a local String in place of the field. That would bring back the same indirection on a smaller scale, and the array slot already is the variable.

The one part to be careful with is the ordering that the comments describe. The slot is shared between the two calls, so the reset to "" before retornaemailalternativoleitor has to stay. Otherwise the e-mail helper would start from the CPF text that the first call left behind. The CPF call still needs A1098UsbDscEdit as its input, not "", because the helper may read the incoming value. I should also make sure that nothing else in the class reads GXt_char1, such as a cleanup or a reflective path, before I remove the declaration. The qualified assignment through carregasdtlistagemdosleitores.this goes away as well. Other procedures that use the same pattern with GXt_char1 or GXt_char3 are being tidied the same way, but each one stands on its own.

A test should check that, for one row, the listing item receives the text from identificaeditacpfoucnpj and the alternate e-mail from retornaemailalternativoleitor. Over several rows it should confirm that no value carries over: a reader with no alternate e-mail gets an empty value, not the previous row's CPF text or e-mail.